The front page's video grid at the bottom does not build against the app as it is today. It calls into the application object by names that object does not offer, for tracking, value encoding, screen width, fonts, colours, the share and player addresses, the player id and the debugging and fullscreen switches. It also imports the link click helper from a package that does not match where that helper lives. The grid should compile again and take all of these from the app's real configuration, so the video section renders, plays, tracks and shares like the rest of the front page.

The bottom videos fragment reads most of its behaviour from the shared NewsApp instance. Its JavaScript bridge forwards page calls to a tracking method, builds an ad profile string by passing the app version, brand, model and OS release through an encoding helper, and picks "tablet" once the screen is at least 600 dp wide. It wires either a fullscreen chrome client or a plain one, can turn on WebView debugging, and startPlayer assembles the player page address from a base URL, the nurago player id and the ad site page, with a route chosen by service and type. The rest of the file sets the background colour, loads typefaces for headers, titles, durations, live labels and the more/less buttons, and builds share and WebView links from a site base URL.

The problem is that these references use names the application object does not provide. The tracking call is named trackPageView, the encoder goes through newsApp.weatherConfig, a name whose meaning is unclear and which is called on the instance, the width check calls screenWidthDp(), and the colours go through a nested colors.background. The fonts, the switches and the URLs are spelled fontSectionHeader, fontHeading, useFullscreenChromeClient, shareBaseUrl, videoPlayerUrl and so on. The import also points at a linkmovement package for ClickableLinkMovementMethod. None of this lines up with the application class, so the fragment cannot compile, and the video grid is missing from the app.

I want to fix this at the call sites and not add alias members to NewsApp to match the fragment's spellings. The sibling TopVideosFragment is also to call getScreenWidthDp() and read a flat backgroundColor, so following the application's own naming keeps both video sections consistent. Tracking becomes trackOewa. Encoding becomes the static NewsApp.encode, not a call on the instance. The switches become fullscreenVideoEnabled and webDebuggingEnabled, the player base becomes videoPlayerBaseUrl, and shares and the WebView screen use webBaseUrl, which the app describes as the base of the links the front page shares. For fonts, headers map to headlineFont, item headings to titleFont, and durations to durationFont. Both the live labels and the more/less buttons map to labelFont, since the app appears to have no separate button font. I still need to confirm each of these members exists with the type the code expects, and that encode is static.

NewsApp also has to grow the settings the video sections depend on. The old audioPlayerId turns into nuragoPlayerId, because the same id now serves both audio streams and the video player page. adSitePage, trackingPrefix, durationFont and the other video settings are read from the settings JSON alongside it. The audio code that used the old field will need updating, and I have to check the settings source carries the renamed key. The import moves to the linkclick package.

Behaviour should otherwise stay as it is. The "n/a" fallback for a failed package lookup is still encoded, the 600 dp thresholds for tablet detection and the two-versus-three column layout stay, and tracking exceptions are still swallowed. The route mapping is unchanged too: tvthek live goes to the episode route and episode to the sendung route, and sophora vod and live share the sophora route. The bottom-live/ and bottom/ tracking prefixes stay. One edge case is that encode must accept any null-like Build value the old helper tolerated.

A test should drive the front page with stub content and tap a bottom video. It should then check the exact player URL: base, nuragoPlayer, adSitePage, hasCloseButton, the disableAds part when it applies, and the route fragment. That mirrors the top videos test. It would also be worth checking the share text is the site base plus "video/" and the sophora id, and that a tap records the expected tracking path.